On the dynamic search screen, two situations leave the UI stuck. If the search response arrives with a model whose data is null, the presenter neither reports "no data" nor behaves sensibly; it goes on to hand the null data to the view. And when the device is offline, the progress bar keeps spinning after the "no network" toast, because no request is made and no callback ever hides it. One of the search paths doesn't even check connectivity before sending. The screen should always leave its loading state: null data should count as no data, and every offline path should stop the spinner and show the toast.

Right now showSearchResult calls view.noData() only when the model is null, or when getData() is non-null and all seven lists (users, topics, tracks, pictures, upgrades, videos, stories) are empty. If getData() is null, the whole parenthesised clause is false, so control falls to the else branch and view.showDataList(null) runs, which probably breaks or shows nothing. I'll make a null data object its own reason for noData, checked right after the model null check. Short-circuiting then keeps the size() calls from running on null data. The lists themselves are still assumed non-null when data exists, and the comment above the check should say that.

For the offline case, the search methods decide between HttpUtil.get and a toast based on NetWorkUtils.isNetworkConnected(). Only the handler's callbacks hide the progress bar, so the offline branch leaves it visible for good. I'll call view.hideProgressBar() in each offline branch before the toast, and update the comment that explains why no callback runs. One method, the paged request that puts "page" into the params, calls HttpUtil.get with no connectivity check at all. I'll give it the same guard: request when connected, otherwise hide the progress bar and show R.string.no_network_hint. That keeps it consistent with the others. I prefer this to hiding the bar centrally inside the handler, because when we're offline the handler never runs. The caller that showed the bar probably has to be the one to dismiss it.

Tests should cover three things. A model with null data leads to noData and never to showDataList. A model with at least one non-empty list still gets its data shown. With no network, each request method calls hideProgressBar, shows the toast and never calls HttpUtil.get.